Logging a snack for an infant has two failure paths that leave the user stuck. When image compression fails for an attached photo, the error is only logged and the snack record is never submitted, so the entry is silently lost. When the app config comes back with no food list, or the baby has no stored foods, the waiting indicator never goes away, so the screen looks frozen. The snack should still be submitted when compression fails, using the original image or no photo at all. The waiting indicator should always be dismissed once loading finishes, even when there is nothing to show.

Today the submit path runs Luban on the photo when imgPath is non-empty, and calls requestData only from onSuccess. onError just logs e.getMessage(), so nothing is sent and the user never hears about it. The food-loading path has the same kind of gap. When data.getFood() is null or empty, nothing happens after the config is stored. In getLocalBabyFood, when no BabyFood rows exist, the view is never called. In both cases dismissWaiting is never reached and the spinner stays up.

For compression failure, the simplest fallback is to send the uncompressed file. Base64Utils.imageToBase64(imgPath) is already used for encoding, so onError can encode the original path and call requestData with the same teacher, babyIdArray, datatime and snacksBeanList. If the file itself can't be read, I expect imageToBase64 to return null or empty, and the request then goes out without a photo. That matches what happens today when imgPath is empty. I still need to check what imageToBase64 actually returns on failure, and that requestData accepts a null image. I'd rather not drop the whole submission, and I'd rather not surface an error the user can't act on.

For the spinner, the else branch in getLocalBabyFood should call mView.dismissWaiting(). The empty-food branch in the config callback should do the same, guarded by mView != null, because the view may have been detached by the time the network callback runs. The LitePal saveAllAsync onFinish callback is also asynchronous, so I'll guard the getLocalBabyFood call there with mView != null too. I'm not changing any other behaviour. onGetBabyFood is still called only when there are rows, and the stored foods are left alone when the list is empty. The inline comments and the getLocalBabyFood doc comment currently say the view isn't called at all, so they need updating to match.

Tests should cover four cases. First, a compression error still leads to exactly one requestData call with the original image's base64. Second, an unreadable path leads to a request with no photo. Third, an empty or null food list in the config triggers dismissWaiting but not onGetBabyFood. Fourth, with no stored rows, getLocalBabyFood dismisses waiting without delivering a list. A detached view should cause no crash.